The room gift income screen builds its list with an adapter whose name, SVTPlankingExcitativeContagiosityAdapter, says nothing about what it shows. This makes the screen hard to follow and maintain. The screen should use an adapter whose name clearly describes the rows it displays: per-sender gift totals for a room. Its behaviour should stay the same.

This activity takes a room_id and sets up the acthome_income_rv RecyclerView with a SafeLinearLayoutManager. It creates an SVTPlankingExcitativeContagiosityAdapter, attaches it, and then calls getIncome(). Nothing about that adapter's name tells a reader it lists gift senders and their totals, so anyone tracing this screen has to open the adapter to find out. I'm introducing a clearly named adapter for the RoomGiftSenderTotalBean rows in the same package. I'm pointing the field type, the import and the construction at it, and leaving the rest of the activity alone.

The new adapter copies incoming lists into its own list. It inflates svt_pursue_featherheaded_adapter and binds through the SVTPastorshipFederateAdapter holder. I still need to check that this matches what the old adapter did. Wherever getIncome feeds results, probably through setData, the call has to compile against the new type and pass a list of RoomGiftSenderTotalBean. A passed-in null would throw after clearing the rows, so the caller shouldn't pass one. A quick check should confirm that loading a room's income still shows one row per sender, as before.